The server-side dispatcher for the alarm attribute resource manager picks which operation to run by matching bare numbers 0 to 11. A comment warns that these numbers are fixed on the wire and that renumbering breaks every client. Still, nothing in the code says which number means which operation, and nothing ties the server's numbers to the ones the client sends. I want each operation id to have a readable name that both sides share. The values on the wire must stay exactly as they are, so existing clients keep working.

Today the dispatch method switches on `ior.getOprId()`, and each case is a literal from 0 to 11. Each block decodes its own arguments: an `InvokeId`, then a DN plus an `RMFilter`, a `RelatedMO_Index`, or one of the create, delete, shield-flag or alarm-level info types, and finally an `ENV`. The only way to learn that 4 means the count query or that 10 means setting the shield flag is to read the body of the block. The comment above the switch admits the numbers are a wire contract, but that contract lives only in this file and in whatever literals the caller side uses. Nothing the compiler can check links the two.

So I want one named constant per operation, with a name that follows the operation: `AlarmAttrRM_ACTION_getSomeRecords` for 0, through to `AlarmAttrRM_ACTION_setAlarmLevel` for 11. The class already implements `AlarmAttrRM`, so declaring the constants on that interface makes them visible here without qualification. It probably also makes them reachable from the client stub, which should switch from its own literals to the same names. That stub and the interface change alongside this file. I still need to look at how the client side encodes the operation id today, so that I update every place that sends one.

I considered an enum and rejected it. The wire carries an int, so an enum would need a mapping step on both ends. Leaning on `ordinal()` would bring back the exact positional fragility the comment warns about, because reordering the enum would silently renumber operations. Another option is to leave the literals and add more comments. That documents the mapping but gives the client nothing to share. Plain `static final int` constants with explicit values keep the wire format untouched, work directly as case labels, and make the value of each id visible where it is declared.

Several details need care. The constants must be compile-time constants, meaning primitive int fields initialised with literals, or Java will not accept them as case labels. Their type must be compatible with whatever `getOprId()` returns. Each value has to match the old literal exactly: 0 for getSomeRecords, 1 for get, 2 for getMaxValue, 3 for getMinValue, 4 for getCount, 5 for getCountByGroup, 6 for auto_mo_delete, 7 for createAlarmAttr, 8 for deleteAlarmAttr, 9 for deleteAlarmAttrByRMId, 10 for setShieldFlag and 11 for setAlarmLevel. If two constants accidentally share a value, the compiler rejects the duplicate case, which is a useful guard. The case bodies themselves stay as they are.

The comment at the top still describes ids 0 to 11 as positional, and that remains true. The note inside the deleteAlarmAttr block still refers to it as "Case 8". That reference is still correct, because the value is unchanged, but it reads less naturally now. It would probably be better to mention the operation by name as well, so a reader can connect the note to the label above it.

A test should pin each constant to its numeric value, so that a later edit cannot renumber an operation unnoticed. A second test should dispatch a request for each id from 0 to 11 and confirm that the expected servant method is invoked. A client-to-server round trip through the stub would also show that both sides now agree through the shared names rather than through coincidence.